The group timeline binding calls its text and click adapters through short, unclear names such as android.databinding.a.e.b and android.databinding.a.f.a. Nobody reading it can tell which drawable is set or what the click call does. It should call the data-binding adapters by readable, descriptive names, with no change in behaviour.

When the 0x14 dirty bits are set, the binding sends the loading-dependent drawable value to titleView2 through two calls, e.b and e.e. It then wires clickListener and loading through f.a. When the 0x13 bits are set, it sends selectedLabelGet to titleView2 through e.a. The name of the drawable value suggests it is a chevron in one loading state and null in the other, so the adapters probably have to accept null. Because these single-letter names say nothing, I am mapping each call to a descriptive adapter method. Judging by how sibling bindings use the same letters, e.b maps to TextViewBindingAdapter.setDrawableEnd, e.e to setDrawableRight and e.a to setText; f.a, which no sibling binding uses, maps to ViewBindingAdapter.setOnClick.

This only renames calls. The arguments, the call order and both dirty-flag masks stay as they are. The other binding classes need the same renaming, and I still need to check that the adapter classes expose these names. A test should pin down that rebinding with loading on and off sets or clears both drawables, attaches the click listener, and updates the label text.